Checking for a card can hang the caller forever. The presence check runs on the calling thread, so the timeout loop never gets to act, and stopping a stuck check waits without limit. A hung card driver should produce a reportable failure, not a frozen application.

Right now the card presence check is invoked with checkCardPresence.run(). That executes the work synchronously on the caller's thread. As a result, the loop that counts down operationWaitCounter only starts once the check has already finished, so it never bounds anything. If the driver blocks, the caller blocks with it. The stop path has a second problem: it interrupts the thread and then calls join() with no timeout. A thread that ignores the interrupt therefore keeps us waiting indefinitely.

I'll call start() so the check really runs on its own thread and the existing wait loop can time out. I'll also join with operationWaitTime so a thread that won't die is abandoned. The caller can then report the driver failure.

A thread object can only be started once. I need to confirm that checkCardPresence is a fresh Thread on every call; if the same instance is reused, start() will throw. The shared fields (operationComplete, terminalWithCard, cardException) are now written from another thread. They probably need to be volatile or synchronized, and that needs a look. A test should use a driver stub that blocks and ignores interrupts, and assert that the call returns within the configured wait and reports a failure.